The schedule alarm actions ("backup_action", "backup_calllog_action", "backup_contact_action") are typed out as raw strings in the services and in ScheduleBackup. API level checks use bare numbers like 11. If one copy of a string drifts, the scheduled backup alarm stops reaching its receiver. One shared definition and readable version checks are wanted.

At the moment, CallLogBackupSDCardService's rescheduling code builds its action as the literal "backup_calllog_action". The SMS and contact services do the same with their own literals, and so does ScheduleBackup when it first arms the alarm. The backup receiver probably matches on these same strings. Nothing ties the copies together, so a typo in any one would quietly break the schedule. I'll have each site read BackupReceiver.CALLLOG_Action, SMS_Action and CONTACT_Action instead. The receiver is the side that has to understand the action, so it should own the names. That constant still needs to exist on BackupReceiver, and its value must stay exactly the old string so alarms already registered keep matching.

While I'm here, I'll change the executor check from SDK_INT >= 11 to Build.VERSION_CODES.HONEYCOMB. It means the same thing and reads better, and it matches the KITKAT changes elsewhere. A test should confirm that each constant equals its old literal and that the receiver dispatches all three actions.